The order-list fragments still import the pull-to-refresh layout from the old com.scwang.smartrefresh packages. They also refresh their lists by reaching into the adapter's internal observable. The project now uses the newer SmartRefresh artifact, so these screens have to compile against its packages and refresh their lists through the public RecyclerView adapter API.

Fragment_TransitOrder imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The dependency now probably ships them under com.scwang.smart.refresh.layout, keeping the same class names. Moving the three imports to the new packages should leave the refresh and load-more wiring untouched, though the callback signatures still need a look against the new library. After paging in results and in clearOrderList, the fragment calls adapter.mObservable.notifyChanged(). That field is internal to RecyclerView.Adapter and not a field callers are meant to reach. The supported equivalent is notifyDataSetChanged(), which notifies the same observers, so any empty-view handling that listens to them should still fire.

I could use notifyItemRemoved(selectedPosition) in clearOrderList for a finer update, but I'll keep the whole-list refresh to match the rest of the code. The same import and notify edits have to go into Fragment_ManagerOrder, its view binding, CarriageFragment and the other screens as well. A test should check that removing the selected order shrinks the list and that the list redraws after a page loads.